The readiness check in EglRenderHelper reports an EGL context as ready even when nothing is actually bound to the current thread. EGL returns "no context", "no display" and "no surface" placeholder objects rather than null in that case, so the null-only test passes. The check should report not-ready whenever any of these is the placeholder, so rendering isn't attempted without a bound context.

Right now the method builds four booleans: the current context is non-null and its getGL() is non-null, the current display is non-null, and the draw and read surfaces from eglGetCurrentSurface are non-null. It ANDs them into contextReady. The EGL10 API usually signals "nothing current" by returning EGL_NO_CONTEXT, EGL_NO_DISPLAY or EGL_NO_SURFACE, not null. Those sentinels are real objects, so every null test passes, and the method probably reports ready on a thread with no bound context. The code also calls eglGetCurrentContext twice, which is redundant.

I'll fetch each current object once into a local and then test it against both null and its matching sentinel. I'm keeping the null checks because some implementations may still return null. For the context, the sentinel test comes before calling getGL(), so getGL() only runs on a real context. Nothing after contextReady needs to change. A test should stub EGL10 to return the sentinel for each of the four values in turn and expect false each time. It should also return real objects and expect true.